When someone grabs a red packet, whether from a chat or in a night-life room, the amount is credited to the wrong balance. It lands in the grabber's spendable virtual coins instead of their earned coins, so money received from others can be spent again as if it had been bought. Grabbed amounts should be counted as earnings. The sender's deduction should still come from spendable coins, and the grab message in a room should show the amount the grabber actually received.

Today the chat red-packet test checks both people through one helper. It reads the backend's user info and always takes the `virtualCoins` field. The sender's balance is expected to drop by 20. The receiver's `virtualCoins` is expected to rise by 20 from their sign-in value. That bakes the wrong credit into the test. The night-life test does the same: it expects the grabber's `virtualCoins` to go from 80 to 90 after grabbing. On the app side, the room's grab message takes its price from `getAcceptCoins()`. With credits moving to earned coins, the message probably should show the grabbed share, which `getPrice()` carries.

The real change is in the backend's grab handling, which credits earned coins instead of spendable ones. I'll check that in its own file. The tests then need to tell the two balances apart. I could add a second helper, but passing the field name into `coins` keeps a single backend call, and the call sites read clearly as "virtualCoins" or "coins".

For the sender, spending still comes from `virtualCoins` and must drop by exactly 20. For the receiver, I assert earned `coins` equals 20. That assumes a fresh test user starts with zero earnings, and the night-life test makes the same assumption when it expects 0 before the grab. In the room, the failed password attempt must leave earnings at 0. After the grab, the list should show the grabber's share, "10 coins" of the 20, and earned coins should be 10.